Code that works with a customer's network snapshots has no single, shared way to get the model key of that customer's snapshot object. Callers need one place that returns the key and allocates the object id the first time it is asked for. Without it, each caller derives the key its own way and the results can drift apart.

VfSnapshotUtils currently offers only displayDeviceInUI, which checks SnapshotDeviceData.isUnknown. Each customer has exactly one network snapshot object, and the snapshots are versions of that object. Yet nothing here gives a canonical ModelKey for it. I'll add a static helper that takes the customer id and a ConfigStore. It calls configStore.getOrCreateObjectId with a fixed guid, "NetworkSnapshot", and builds the key from the customer id, ObjectType.NETWORK_SNAPSHOT's number and the returned id. The guid is private, so callers can't make up their own.

getOrCreateObjectId returns a future. For a small utility, blocking with Futures.getUnchecked is simpler than making every caller async, and a failure still surfaces as an unchecked exception. I still need to check how the store handles two first calls for the same customer at once. A test should show that repeated calls return an equal key, that different customers get different keys, and that the object type is NETWORK_SNAPSHOT. Existing callers that build this key some other way probably should switch to the helper, and I'll need to look for them.